There is currently no way to clear the cached index state for repositories. The sync logic uses this state, such as validators and timestamps, to skip unchanged indexes. Users need a way to force every repository to be treated as never fetched, so a full re-download happens. Each repository's pinned signer fingerprint must be kept.

In RepositorySyncManager, syncRepo reads the stored header for a repository's base through headers.get(base). That stored state, probably along with the force flag, decides whether an index is refetched. Stale or broken stored state can therefore leave a repository stuck. The remedy of deleting the whole headers store would also throw away each repo's fingerprint, which pins the signer. After that, a later sync would accept whatever key it next sees.

So I'll add a suspend method that loads the full RepoHeadersMap. It replaces each entry with a fresh RepoHeader built from only that entry's fingerprint, then saves the result. Every other field falls back to its default, which I still need to confirm means "never fetched." The set of repository keys stays exactly the same, so repos without any stored header are not touched. A test should check that fingerprints survive, that the other fields reset, and that the next sync runs a full fetch.